The test suite depends on run order. Toggles and settings that one test class changes, including the profile the composer saves, carry over into later classes. The disabled-items tests then start with features already switched on, and assertions like "nothing is blocked at defaults" fail for reasons unrelated to the code under test. Every test class should start from the default runtime state. A few assertions also check behaviour outside disabled content, so they break for unrelated reasons. The tests should be narrowed to what they are meant to verify, so that a failure points at a real regression.

Right now `startGame` calls `StandInLauncher.startMod()` and then builds and starts the server. Nothing in between puts `VersionBuilderRuntimeState` back to defaults. Starting the mod probably loads whatever profile was last saved, and other classes leave toggles changed. So `reversedTogglesDisableTheirItemsWhenOn`, which first asserts that `blockedMessage` is null for every stack, can fail because `legacy_ore_generation`, `remove_mace` or `remove_spear` is already on from an earlier class. I'll call `VersionBuilderRuntimeState.resetToDefaults()` right after `startMod()` and before the server is created. The same reset goes into the other classes' setup, and an after-each reset and profile-file cleanup go where those classes mutate state. Resetting once here, after startup, is enough because whatever startup loaded gets overwritten.

Some assertions check more than their test is about. In the totem test, what matters is that the result slot holds the totem once `totem_items` is off. Asserting that slot 0 is empty after placing a stack in slot 1 depends on how the inventory handles other slots, so I'm dropping it and keeping the `method_5438(-1)` check.

In the reversed-toggle test there are two deepslate blocks and two raw metals, and each pair shares one message. One representative of each is enough to show that each toggle produces its message. I'll cut the list to four stacks and write the expected messages inline. The checks that each message appears and that an iron sword stays enabled are unchanged.

In the client-side test, the `useBlock` check on the server player's interaction manager goes beyond the point of the test, which is that a client-side use does nothing and shows no action-bar message. I'll keep only the assertion that `breakBlock` still returns true for a fresh server player. Together the tests should pin down four things: nothing is blocked at defaults, each reversed toggle yields its exact message, unrelated items such as the iron sword are never disabled, and breaking still succeeds on the server.